The QuestionDatabase class has piled up small bits of noise that make its query helpers harder to read than they need to be. There are column indexes that are fetched and never used. There are variables named for the wrong thing, such as a "count" that actually holds the answer column index. Strings are wrapped in redundant empty-string concatenations, and temporary copies serve no purpose. I'd like this class tidied so that each method reads plainly. Every method must keep exactly what it returns and how it queries today. This is a readability cleanup only and should change no behavior.

Reading through QuestionDatabase, several helpers carry leftovers that obscure what they do. One method looks up the column indexes for KEY_ASKEDYEAR and KEY_INSTITUTEID next to KEY_ROWID and then only ever reads the row id. Another grabs KEY_ASKEDYEAR alongside KEY_QUESTION and never touches it. These lookups cost little, but a reader naturally assumes they matter and goes hunting for where the year or institute is used. Dropping them makes it obvious which column each loop actually reads.

The answer-collection method is the most misleading. It declares an int called count, assigns it the result of getColumnIndex(KEY_ANSWER), and then calls cursor.getInt(count). Nothing is counted, so I'm renaming it to answerIndex. The nearby comment already explains that answers[i] holds the answer for qnids.get(i), and the new name matches that. In the same loop, ids is built as "" plus qnids.get(i).toString(), and then wrapped again as ""+ids inside the selection array. toString already yields a String, so both concatenations are redundant, and I'm passing the value straight through. Two other methods build dbIds as {""+id} where id is already a String from toString(), and they get the same simplification.

In getCountOfInstituteId, the local ins is just an alias for instId, so I'm using the parameter directly. The comment saying institute ids are matched exactly by SQL stays as it is, because the KEY_INSTITUTEID+"=?" selection is untouched. Elsewhere a String called fina is initialized to empty, has value appended, and is then stored into array[i]. Writing "" + value directly gives the same string conversion with no temporary. Near the end, the year loop parses allYear.get(i) into an int named newindex. It isn't an index, it's the year, so I'm renaming it to year in the parse, the log call and the getAllQnIdsOfYearAndInstituteId argument. The parse and the ""+year conversion themselves stay, because the comment above explains they define how the lookup text is formed, and changing that would change matching.

The main edge cases are about making sure nothing semantic moves. Removing ""+ in front of a String is only equivalent when the value is already a non-null String. qnids.get(i).toString() and instId are Strings, so "" + s and s agree whenever s is non-null. A null instId would reach the query as null just as it does today, since ins was only an alias and never went through ""+. In the fina case, value keeps its ""+ conversion, so whatever its type, the stored text is unchanged. I'm deliberately not folding the parse-then-stringify of the year into a plain string pass-through, because that would alter which rows match for stored years with leading zeros or a sign.

The sibling database classes have the same disease, with index variables named for a different column than the one they hold. SubQuestionDatabase reuses ichapterid for question, option, answer and solution columns. ChapterDatabase and ChapterGroupeDatabase have titleIndex and idIndex swapped relative to what they read. AppDBUpdateCounter builds an unused array sized by getCount(). Cleaning them together keeps the naming consistent across the data layer.

Since no behavior should change, a test should pin current outputs. For a seeded table, it should check the answers array for a given list of qnids, the count returned by getCountOfInstituteId for a known institute, and the per-year grouping of question ids for an institute. All of these should come out identical before and after the cleanup.